In the app settings screen, the choice dialogs for the default screen, the default asset scan fields and the default location scan destination should not save anything or close when Submit is pressed before any option is picked. The dialog should stay open until the user picks an option, and only then store the choice. We need tests that hold this behaviour in place, so that an empty submit can never quietly write a blank or wrong preference.

The existing default-screen test taps the "DefaultScreen" row, picks the scanner-screen radio button, submits, and checks that Preferences.getDefaultScreen() returns "Scanner Screen" and that the scan extra reaches AssetViewActivity. It never presses submit before a choice is made, so nothing guards against a dialog that closes or saves on an empty submit. The "DefaultAssetScan" and "DefaultLocationScanBehaiviour" rows have no coverage here at all, though they appear to reuse the same dialog layout with radio_button_scanner_screen and dialog_button_submitt_default.

I'll add a check to the existing test: press dialog_button_submitt_default first and assert the dialog is still showing. Then I'll write a new test that does the same for both scan rows. On each, an empty submit must leave the dialog open. Picking the radio with id radio_button_scanner_screen and submitting must store "All Fields" under "DefaultAssetScanFields" and "Pending Tickets" under "defaultScanDest". Reading through Preferences.getData with an empty default means a missing save fails as a mismatch rather than passing by accident. The mapping from that shared radio id to those labels is my reading of the dialogs, and I still need to confirm it in the settings code.

The test pins the dialog state after an empty submit, which is what a user sees. It does not assert that the preference stayed untouched at that point, and I could add that later. If the settings code currently closes the dialog on an empty submit, it will need a guard, probably a check of the radio group's selection in the submit handler. I'll look there before relying on these tests.